The WhatsApp send panel misbehaves in several ways. If the user types a different template name after loading one, sending uses the new template with the old template's variable fields. A missing PDF or a failed media upload leaves the Send button disabled for good. A send that throws shows nothing to the user. Duplicate accounts are caught by a loose text match, the wrong entry gets blanked, and every account after the duplicate is dropped. Sending should always use the template whose fields are on screen, and failures should be visible and recoverable.

At send time the panel re-reads the template from the template field's text through `registry.getByName`, and it assigns the result to `selectedTemplate`. The variable inputs in `variableFields`, though, were built by `loadTemplate` for whatever template was loaded last. So a user who loads one template and then types another name sends the second template with the first one's variables. The panel does not remember which template its fields belong to. I'll add a `loadedTemplateName` that is set in `loadTemplate` only after `rebuildVariableFields` succeeds, so a failed load leaves it untouched, and is cleared in `resetForm`.

At send time, if the typed name resolves to a real template and differs from `loadedTemplateName`, I'll load that template, re-enable Send and return without sending. The user then sees the right variable fields and presses Send again. I could load it and carry on sending, but the new fields would be empty, so validation would probably fail or the message would go out blank. Stopping there is clearer. An unknown name still falls through to the existing "Please select a valid template!" path.

In the document-header branch, both early returns leave the button disabled: the one for `reportPDF.length <= 0` and the one for a failed `uploadMedia`. Each needs `setSendEnabled(true)` before it returns, as the catch block already does. That catch block prints only to stderr, so the user gets no feedback. I'll add a `showError` that includes the exception message.

The account handling is the bigger problem. The duplicate check runs `numbers.toString().contains(number)`, which is a substring test. A short number inside a longer one counts as a duplicate, and an empty number returned by `getPhoneNumber` matches any non-empty list. On a hit the code blanks `accounts[accounts.length - 1]`, the last entry, whatever the current index is, and then `return`s, so later accounts never get their numbers. I'll switch to an indexed loop and split the collected numbers on ";". The numbers are probably joined that way, which I need to confirm in the append code below the check. The test becomes exact membership, guarded by `StringUtils.hasText(number)` so empty numbers never count as duplicates. On a hit the loop blanks `accounts[i]`, rewrites the account field and `continue`s. Accounts without a number are still skipped quietly by the existing check. Splitting on every iteration is fine for a handful of accounts, so I won't keep a separate set.

Something to check: each duplicate still shows its own error dialog and rewrites the field, so several duplicates mean several dialogs. I also need to look at whether `phoneField` is written only after the loop, and whether the loop sees the blanked `" "` entries again later. Those are trimmed into `getPhoneNumber(" ".trim())`, which probably returns empty and is skipped.

Tests should cover these points. Changing the template text after a load triggers a reload with no send, and the second Send goes through. After `resetForm` the first Send with a typed name loads the template. The missing-PDF path, the failed-upload path and the exception path all leave Send enabled, and the exception path shows an error. For accounts A;B;A, only the third entry is blanked and all the distinct numbers reach the phone field. A number that is a substring of another number is not flagged. An account with no number never causes a duplicate error.